The queryDatabase class can't run a SELECT and return its rows. The new report builder needs query results it can walk forwards and backwards, and sometimes only the first N rows. Callers need a simple way to run such queries and get both behaviours.

Right now queryDatabase keeps a connection in m_conn and has a helper that returns "NOW()". It has no public method that runs a query and hands back a ResultSet. The report data sets probably need to scroll over records, for example to count rows before reading them, and some reports want only a top-N slice. So I'll add one core method that takes the SQL, a row count and a scrollable flag. It uses TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY when scrolling is asked for, and the default statement otherwise. It calls setMaxRows only when the row count is positive, so 0 means all rows. A thinner runQuery passes 0 for the row count.

Limiting through JDBC, rather than adding LIMIT to the SQL, keeps this independent of the database dialect. If m_conn is null, the method throws an SQLException instead of a NullPointerException. The Statement is left open with its ResultSet, so callers are responsible for closing it. Tests should pin down three things: a limited count caps the rows returned, 0 returns all rows, and a scrollable result supports last() and beforeFirst().